The panel classes call the shared SKU unit and colour-palette store through names that have drifted apart. The same job goes by different names in different panels: the hair panel "restores" its two seek bars while the face-contour panel "attaches" them. The hair panel also still asks whether an SKU "supports multi-color". The SKU unit's API is being settled on one consistent set of names. Every panel, the hair panel included, needs to call those names so the project builds again. Nothing the user sees should change.

Today the hair panel asks `skuUnit.supportsMultiColor()` in several places. It uses the answer to decide whether the category tabs are visible and whether to activate the default palette when thumbnails are ready. It also feeds `isTwoColorsCategory()`, which ignores a stale TWO_COLORS value for other SKUs. The same check sets the switch-colour button to 0 or 8, returns both seek bars to 50 in `resetSeekBars`, and picks the branch in `updatePanel`. Separately, `refreshViews()` hands the colour and shine bars to the unit through `restoreSeekBars`.

The cause is that the SKU unit's API is being normalised across all panels. The seek-bar hand-off is the clearest case. This panel calls it `restoreSeekBars` and the face-contour panel calls it `attachSeekBars`. Both are moving to a single `addSeekBars`. The multi-colour query becomes `isTwoColorSupported`, which says more exactly what the hair panel relies on: a palette with a colour count of 2. Keeping the old names as forwarding aliases in the unit is tempting, but it would leave two ways to say the same thing, and that is exactly the drift this work removes. So I update every call site directly.

This has to be a pure rename in behaviour. I need to confirm that `isTwoColorSupported` returns exactly what `supportsMultiColor` did for every SKU type. If it does not, the tabs, default palette and seek-bar reset in the hair panel would silently change. `addSeekBars` also needs a look. `refreshViews()` can run many times, and the word "add" suggests the bars might be registered again on each call. If the new method appends listeners instead of replacing them, the hair panel would pick up duplicate callbacks. The comments here still say "multi-color". They stay accurate enough, so I leave them alone.

The same sweep touches other files. In LiveEyebrowPanel and CameraPatternPalettePanel, `reset` becomes `resetSelection`. In CameraBasePanel, `closeSkuPanel` becomes `hidePanel` and `loadTemplate` becomes `pickItem`. The ColorPaletteStore lookups become `contains` and `getEntry` overloads, and the entry builder uses `setBeautyMode`. The eyebrow clicks call `logTryoutShown()` instead of `BaseMakeupPanel.onItemClicked()`. Any other caller of the old names probably needs the same update before it compiles.

Tests for the hair panel should pin down the behaviour that depends on the renamed query. The category row is visible, and the default palette is activated, only for a two-colour SKU. `isTwoColorsCategory()` is false for a non-two-colour SKU even when the category is TWO_COLORS. The switch-colour button is visible (0) only when the SKU supports two colours and the selected palette has exactly 2 colours, and gone (8) otherwise. The seek bars go to 50 on reset only for two-colour SKUs. Calling `refreshViews()` twice should leave the seek bars wired exactly once.